The calling-chat item views no longer build against the chat message model classes. Those models now appear to expose their data through accessor methods, and the views still read it as plain properties. The call item view reads the session id, the config and the name this way, and so do its sibling item views.

The views should read the models through their accessors and otherwise behave exactly as before. That covers the content text, the span highlighting, the scheme button's visibility and the link it opens. The calling chat screen has to compile and render messages unchanged.

Today CallingChatSchemaItemView reads `model.sessionId`, `model.config` and `model.name` from a ChatCallInfo using Kotlin property syntax. It uses them in three places: the click handler that passes the session id to `RouteUtils.openLinkCheckCert`, `setText` for the content and special spans, and `setText` again to decide whether txtScheme is shown. The model types are probably being reshaped so their state sits behind explicit `getX()` functions rather than Kotlin properties. If so, property access stops resolving, and the fix on this side is to call `getSessionId()`, `getConfig()` and `getName()`.

I could put property-style access back on the model instead. The sibling views are moving to the same getter calls, though: the message, recharge and request-gift item views now use `getText()`, `getConfig()`, `getTitle()`, `getGiftFloat()` and `getContent()`. Doing the same here keeps the item views consistent and leaves the model shape as it is.

The logic must not shift while I do this. The `?.` on the config stays, and so does the `?: ""` fallback for content. The `ArrayList<SpecialContentInfo>` cast still runs only after `isEmptyCollection` says the list is non-empty. The button still needs a non-empty session id plus a non-empty name to be VISIBLE, and is GONE otherwise. `getConfig()` is now called several times in a row. That is probably harmless if it is a plain getter, but it is worth a look. A test should confirm four things:
- With session id and name both set, the button is visible and shows the name.
- With a session id but an empty name, the button is GONE.
- A click opens the session id.
- Null config content renders as an empty string.